The mobile search screen has fallen out of step with the rest of the app. Its fragment still calls framework and helper methods under unclear short names, and its callbacks no longer match the names the search presenter's view interface and the shared helpers now use. As a result the screen no longer builds against them. The screen should build again and keep behaving as it does today: searching, filtering by category, toggling favourites, handling errors, and opening items or partner apps. Search is a core way to reach content, so it needs to work.

Today the fragment leans on calls whose names say nothing: o3() where it needs the hosting activity, O3() for resources, U3 for strings, J5 to start an activity, t3() for a fragment manager, and j(), J2 and l3 on the adapter and grid layout manager. The rest of the project, including the search presenter, now speaks in ordinary framework terms. The presenter's view interface has also been renamed to onLoading, openItem, onMoreClick, onFavoriteToggled, onCategoriesLoaded and the rest. So this fragment either overrides methods that no longer exist or leaves the new ones unimplemented. It also still references FavoritesStore, FontUtils and a custom ResultListener, which the project no longer relies on for this.

My plan is to map each unclear call to the framework method that does the same job. That means getActivity(), getResources(), getString(), startActivity(), notifyDataSetChanged(), setOrientation() and setSpanCount(). The font comes from ResourcesCompat.getFont, and the search result listener becomes a FragmentResultListener registered on getParentFragmentManager(). I prefer this to keeping thin local wrappers with the old names: the wrappers would just hide the framework again and add nothing. On the callback side I rename methods to the presenter's and adapters' current names and point the delegations at the presenter's current methods. That includes requestRecommendations and requestRecommendationsByQuery for the exact and normal search paths, loadAssetStatus and loadToolboxStatus, the add and remove favourite calls, and searchContent. Favourites go through GigyaProfileManager, and external EXTD/EXTS assets resolve through AppUtils.packageForCode and open with openAppOrStore. I update the comment so it talks about the partner app or its store page rather than a URL.

One detail needs care. onItemChecked probably no longer overrides anything in the listener interfaces the fragment implements, so I drop its @Override and keep it as a plain method that forwards to ActionDispatcher.updateFavorite. onRefresh, onItemSelected and onItemAction now delegate to showAssetMenu, openItem and shareAsset. Those targets are probably the current names of what refresh, handleItemSelected and handleItemAction did, but I should check each one in the base class before trusting that mapping.

A few edge cases matter. The search listener and SearchDialogFragment both sit on the parent fragment manager, so the dialog's result must land on the same manager the listener watches. That is worth confirming in the dialog. Bundle.getBoolean still defaults to false, so a result without the exact flag still runs a normal search. The API 23 branch for getColorStateList with a theme stays as it is. Calling getActivity().getTheme() assumes the fragment is attached while it builds the category checkboxes. The null guard on the exception message before the "hostname" check also stays.

Other pieces must line up with this. BaseAssetFragment, the adapters' listener interfaces, ActionDispatcher, AppUtils, LocalizedText.localize and the FeatureFlags2.Feature enum all need to expose exactly the names the fragment now calls. The tablet variant of this screen, if there is one, probably needs the same treatment.

A test should cover several paths. A fragment result with the exact flag set should call requestRecommendations. A result without the flag should call requestRecommendationsByQuery, and in both cases the old results should be cleared first. onFavoriteToggled should add or remove the favourite according to isPlaceholder, and only for Asset items. An EXTD or EXTS asset should open its partner app when a package is mapped and fall back to the detail screen when none is. A configuration change should reset the grid's span count.